In the markers layer, double-touch and long-touch events don't reach markers the way they should. Each marker only ever gets its single-touch handler, so a marker can't react to a double tap or a long press in its own way. There is also a stale-focus problem. When the marker list shrinks below the focused index, the focus index stays set. Because of that, getFocus can index past the end of the list. Markers should receive the touch callback that matches the gesture, and focus should be cleared rather than left pointing at a marker that no longer exists.

Right now onDoubleTouchEvent and onLongTouchEvent both call the same isSelect as a single touch. For every non-null marker, isSelect calls marker.onTouchEvent and uses a non-null return to set currentFocusIndex. A marker's own onDoubleTouchEvent or onLongTouchEvent is never consulted during hit-testing. The gesture type is lost before it reaches the marker, so a marker that only answers long presses can never gain focus that way.

I'll keep the existing three-argument isSelect as a wrapper that means single touch, so the single-touch path stays unchanged. I'll add an overload that takes a touch type (0 single, 1 double, 2 long) and dispatches to the matching marker method. The double and long handlers will pass 1 and 2.

I'm choosing an int over separate selection methods because the loop body is otherwise identical. That includes the existing side effect where any non-null marker drops the balloon; I'm not changing that, and double and long touches will keep removing it.

For focus: the balloon-drawing branch already bails out when size() <= currentFocusIndex, but it leaves the index in place. I'll reset it to -1 there. getFocus will also return null when the index is out of range, since it can be called before any draw notices the shrink.

Tests should pin down three things. A double tap should invoke only the marker's onDoubleTouchEvent, and a long press only onLongTouchEvent. Focus should follow those return values. getFocus should return null after markers are removed below the focused index.